Network calls to the movie API reach their data source by different property names depending on the screen (dataSource, movieDataSource, or a data source's movieRepository), and they wrap results with several look-alike helpers. We want one consistent way to reach the remote source so callers read the same and are easier to maintain.

In the edit-profile click listener, both the update-account branch (email and password) and the set-username branch get their source from editViewModel.movieRepository.dataSource. They then pass dataSource.schedulers and the Retrofit result through RxUtils.applySchedulers and RxUtils.checkResult. Elsewhere the same repository is reached as movieDataSource, or the other way round as viewModel.dataSource.movieRepository. The wrapping helpers also differ: RxOutline, MiscHelpers, RxHelpers and RxSchedulerUtils. The repository is moving to expose a single remoteDataSource, so every caller has to follow. Here that means swapping only the property name in both branches. The RxUtils calls already match the target form, so they stay as they are.

I am not adding an alias that keeps dataSource around. Two names for the same object are the problem being fixed. Other callers need the same swap, plus their helper calls moved to RxUtils: the comment-report, delete-account and frame-purchase actions, news comments, change password, the home app notice, and the store. The store also has to read schedulers, not scheduler. I still need to check that remoteDataSource exposes movieApi and schedulers exactly as the old property did. Compilation mostly pins this down. A test should confirm that the username and account requests still hit movieApi and deliver their results to the view model's observer.